In BaseSdkUtil, the static flag that records whether a login has happened is named hasLogind. The misspelling makes the deviceID callback and onLogin harder to read and search. It should be renamed to a correctly spelled name everywhere it appears, including the doc comment, with no change in behaviour.

BaseSdkUtil keeps a private static Boolean, currently hasLogind. onLogin sets it to true after parsing the response and checking deviceID. The deviceID onReceived callback reads it with Boolean.TRUE.equals and sends the login event only when login has already happened. The doc comment on onLogin also names the field, saying it stays unset if parsing fails. I am renaming it to hasLoggedIn at the declaration, the callback check, the assignment and the comment. I am not changing its type or adding a default, because Boolean.TRUE.equals already treats null as not logged in.

The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. Related spelling and name cleanups happen in other files at the same time. There is no behaviour to test, only that the class compiles and the ordering comment still reads correctly.